`AppbrandUtil.requestSettings` starts two background jobs: one fetches the device blacklist, the other fetches platform settings and may update the base bundle. Both are done by classes with unclear names, `AppbrandUtil$1` and `AppbrandUtil$2`, that live apart from the code that uses them. That makes this startup path hard to read, search and maintain. The two jobs should have descriptive names and sit next to the utility methods they call. Their network calls, saved data, analytics events and update decisions must stay exactly as they are today.

Today `requestSettings` builds an `AppbrandUtil$1` and sets its `context` to the application context. It then runs it through `Observable.create(...).schudleOn(Schedulers.shortIO()).subscribeSimple()`. It builds an `AppbrandUtil$2` and sets its `context`, its `pluginVersion` (from `BaseBundleManager.getCurrentBaseVersion`) and its `startTime`, then schedules that the same way. The caller gives no hint of what either object does. The `$` names are unclear and hard to grep, and the work they do is the important part: the blacklist download and the settings check that can trigger `downloadAndInstallBaseBundle`.

My plan is to turn them into two static nested classes inside `AppbrandUtil`, named `BlacklistRequest` and `SettingsRequest`, each implementing `com.storage.async.Action`. The fields stay package-private with the same names. The caller keeps its field-assignment style, and only the type names change. I'm not using anonymous classes or lambdas. An anonymous class would either capture the `context` parameter, which is the full context rather than the application context the caller currently chooses, or need the same fields anyway. A lambda assumes a language level I would still need to confirm. Making them static nested classes also means they hold no outer instance, and they can call `saveBlackDevices`, `saveSdkConfig`, `buildVersionString`, `getSdkUpdateVersion`, `shouldUpdateBaseBundle` and read `developerHost`/`settingsHost` directly.

The bodies must keep their current behaviour. The blacklist job GETs `developerHost + "/api/apps/device/android/blacklist"`. It saves the result only when it is non-empty and logs any exception under the "AppbrandUtil" tag. The settings job GETs `settingsHost` with `plugin_version` appended. It parses the JSON and walks `data` then `app`. When the app config is non-empty and the built-in base bundle version is greater than 0, it saves the config and sends `mp_lib_request_result` with "success" and the elapsed time. It then sends `mp_lib_validation_result` as "need_update" (and downloads) or "no_update". Each missing step sets a specific error message, and any error message leads to one "fail" result event. An exception sends a "fail" event carrying the stack trace, using a fresh timestamp. I'll carry these messages and conditions over verbatim rather than tidying them, because analytics dashboards probably key on them.

Some edge cases need care. `buildVersion` must be strictly greater than 0 for the success path. An empty settings response currently sends no event at all. An empty `app` string and a missing `app` key produce different messages. The elapsed time on the normal path uses `now`, taken right after the GET, and not a later time.

Outside this class, the old `AppbrandUtil$1` and `AppbrandUtil$2` definitions need to go. Otherwise they will sit unused, or clash with the compiler's own synthetic names for inner classes of `AppbrandUtil`. I still need to check whether anything else refers to them. I also need the `Action` import here, and I should confirm that `NetManager`, `JSONObject`, `BaseBundleManager` and `AppbrandBaseEventUtil` are already imported in this file.

A test should run each action's `act()` with a stubbed `NetManager`. For the blacklist job, check that a non-empty body is saved and an empty one is not. For the settings job, check the events for each branch: success with need_update, success with no_update, built-in version of 0, missing `data`, missing `app`, empty `app`, and a thrown exception. Each failure branch should send exactly one "fail" result with its expected message.